The media renderer's video player wrapper does not build against the newer ExoPlayer library we are moving to. The factory it uses to create the player, the progressive media source class and the load-control constructor and callback it overrides have all changed or gone. Also, buffering and network-speed events (701, 702, 704) now need to reach listeners through the buffer-update callback instead of the general info callback. After the upgrade, the remote video screen must still be able to poll position and duration from its timer without the player rejecting the call.

Today the wrapper creates its player with ExoPlayerFactory.newSimpleInstance, handing it the renderers factory, track selector and load control. Progressive links, meaning anything under C.TYPE_OTHER that does not pass the second HLS check in judgeMediaSourceType, go through ExtractorMediaSource.Factory. CustomLoadControl extends DefaultLoadControl, passes separate audio and video minimum buffer values to the super constructor, and overrides shouldContinueLoading with a two-argument form that only delegates. The newer ExoPlayer no longer offers this shape, so the file stops compiling once the dependency moves, which is probably done in the build configuration.

Each break maps to a direct replacement. I create the player with SimpleExoPlayer.Builder on the context and mediaCodecRendererFactory, then set the track selector and load control on the builder. The renderers factory and load control we already choose, the default or the custom buffer mode, carry over. ExtractorMediaSource becomes ProgressiveMediaSource.Factory on the same dataSourceFactory, and I update the comment above that branch to name it. I could keep a deprecated path if the library still had one, but the builder is the supported route, and staying on old classes would only push the same work to the next upgrade.

The load control needs more care. The new DefaultLoadControl constructor takes one minimum buffer duration, not an audio and a video one. I pass minBufferVideoMs as that single value and keep the other arguments in the same order. I leave CustomLoadControl's own signature alone so its callers still compile, but minBufferAudioMs is then no longer used. Whoever chooses the buffer values still needs a look, in case an audio-only setting relied on a different minimum. The shouldContinueLoading override takes the extra playbackPositionUs and still just delegates, so the buffering policy still comes only from the constructor values.

Newer ExoPlayer checks which thread calls into the player. RemoteVideoActivity's timer reads position and duration from its own thread, and I am not rewriting that activity now. So right after build I call setThrowsWhenUsingWrongThread(false) and add a comment saying why. The alternative is to send those reads to the player's looper, which is cleaner but touches the activity. I note it for later rather than mix it into a library upgrade.

The buffering start (701), buffered (702) and bandwidth (704) reports go to listener.onBufferUpdate instead of listener.onInfo. The player listener interface is probably reshaped elsewhere to match, and ImagePlayer makes the same move for its 704 speed report. The values stay as they are: 704 still carries bandwidthEstimate divided by 1024, and the speed thread still sends nothing until a video format exists. The first STATE_READY still marks the player prepared without a 702. Any listener implementation that switched on these codes inside onInfo has to move that handling to onBufferUpdate, and those implementations need checking.

A test should confirm that a plain MP4 URL and an HLS URL filed as TYPE_OTHER end up with ProgressiveMediaSource and HlsMediaSource. It should check that both buffer modes build a working player, and that the custom mode's minimum buffer equals the video value passed in. It should also read currentPosition and duration from a non-main timer thread without an exception. Finally, a rebuffer after the first ready state should send 701 and later 702 through onBufferUpdate, and nothing through onInfo, with 704 speed updates arriving only while buffering.